On the topics list with banners, tapping the first topic row can open the wrong topic. The adapter returns the topic one past the one shown when banners are present. Also, when a recycled banner row is reused for a different number of banners, the carousel keeps its old page count. Both should follow the current data.

Right now TopicAdapter.getItem, when both banners and topics exist, returns bannerItems for position 0 and topicItems.get(position) for every other position. The banner row takes up the first slot, so each topic row is off by one. It should use position - 1. In getView for TYPE_BANNER, a convertView is reused and its pages are filled by looping over bannerItems. The holder's circleImages array keeps the size it was built with, though. If the number of banners changes, the old pages no longer line up. Resizing the existing BannerLayout in place looks fiddly. It is simpler to see when circleImages.length differs from bannerItems.size(), stop that banner's auto-scroll, and build the row again with a null convertView.

TopicFragment's click handler also needs a fix. It takes the banner from child 1 of the ListView, which is wrong once the list has scrolled. It should read it from the clicked view instead. The test should check three things: getItem(1) is topics.get(0); a recycled banner row updated with one more banner has 4 children; and clicking the banner row after setSelection(1) still opens the right topic.